In the profile statistics list, rows can show the wrong state. When a row is recycled, it can still look like it is being edited, or keep its last-update label hidden when it should show. After a cell that was being edited is deleted, some other row can appear to be editing. Tapping another row's button while one cell is being edited can trigger a save from that row. Only the cell actually being edited should look editable or save, so the list stays trustworthy.

Right now `onBindViewHolder` only ever hides `holder.lastUpdate` when `StatisticsManager.getLastUpdate(cell.id)` is 0. Nothing makes it visible again, so a recycled holder that once showed a zero-time cell keeps the label hidden. The same goes for edit mode: the click handler switches a holder to the edit field, delete button, green background and check icon, but binding never switches it back. When rows scroll or a cell is removed, another position can inherit that look. Also, the click handler's save branch is a plain `else`. It does not check that the tapped row is the one being edited, so it probably runs for any row when that branch is reached.

I'll make binding set both states each time. The label becomes visible whenever the time is non-zero. Any position other than `activeCell` gets the normal look: edit field gone, value visible, delete gone, gray filter, `ic_redact` icon. That gray and icon should match the row's default layout, which I should confirm. The save branch will only run when `activeCell == getAdapterPosition()`, so a tap on another cell does nothing until the edit finishes. I still need to check that deleting resets `activeCell`. The test adds a dozen cells so holders get recycled, opens edit on one row, deletes it, and checks that every row's edit field is GONE.